The spring interpolator used across the motion-text effects and the search animation manager has a name that says nothing about what it does. A reader of any animation code has to look it up to know it is a spring curve. It should be renamed to say what it is, with every user updated and every animation behaving exactly as before.

In this line-motion effect, each line gets a LineSpringMotionSpan and an interpolator built from the fixed arguments 1f, 0f, 0.75f, 0.3f, 1. They are stored in mInterpolators, whose comment already says each is the span's interpolator. The type is AiSdkHolder, a name that reads like a holder for some SDK rather than a spring curve. The same type is used in TextSinkEffect, NumberTextChangeEffect, ExtraTextTransitionEffect, SupportTextLayoutEffect and VSearchAnimManager. Its real role is visible there: getInterpolation, getDuration and setValueThreshold, and being passed to ValueAnimator.setInterpolator.

I am doing a plain rename to SpringInterpolator in the same interpolator package. Keeping the old name and adding a comment would leave the confusion at every call site. Constructor arguments, field names and duration math all stay the same, so timing should not change. The class itself and any callers outside these files still need checking so nothing keeps importing the old name. A build, plus a check that the effects' computed costs and durations are unchanged, is enough.